ActionLinkMutator refers to the action-link builder as a nested member, GraphQLStoryActionLink.Builder. That reference probably no longer resolves, because the builder seems to be a separate top-level class in com.facebook.graphql.model. As a result, togglePageLike and updateFeedback do not compile. Both should build again with their behaviour unchanged, matching the other mutators that copy action links the same way.

Both methods copy an existing GraphQLStoryActionLink through its builder's static from method. togglePageLike first checks that the object type is -581184810, failing otherwise with "Cannot toggle page like on a non-page_like action link." It then swaps in the page returned by ProfileMutator.toggleLike and builds. updateFeedback rejects a null link and then sets the feedback. The builder is reached as GraphQLStoryActionLink.Builder. It looks like the builder is really a top-level type whose name contains a dollar sign, GraphQLStoryActionLink$Builder, so the qualified nested form does not resolve. Why it has that name is unclear to me, but the type has to be named the way it exists.

I'll import com.facebook.graphql.model.GraphQLStoryActionLink$Builder and use it for the local variable's type and the static from calls. I'll keep the GraphQLStoryActionLink import, because it is still the parameter and return type. The precondition, the static ProfileMutator call and the setter chain stay as they are, so behaviour is the same.

The same pattern probably appears elsewhere: the other ActionLinkMutator, both ActionLinkListMutator classes (which also use GraphQLNode's builder), the album utilities, and the comment and call-to-action builders. Those need the same treatment, or the build still fails. A test should confirm that togglePageLike flips the page like and returns a new link. It should also check that a non-page-like type still throws IllegalArgumentException, and that updateFeedback returns a copy carrying the new feedback.